In the setup wizard, the step that checks whether the flash fires for other apps' notifications still goes through the old demo-app preference. It stores a temporary entry for the app's own package via AppPreferences and clears it by saving null. The rest of the app now keeps per-app flash settings in the database, so this test entry probably never reaches the code that decides whether to flash. The wizard's test notification should flash using the same per-app settings store as real apps, and the temporary entry should be gone afterwards.

Right now the wizard step builds an AppOtherDemo for "FlashOnCall" with the app's own package name. It sets keyword 3, a gap between flickers of 3 and a flash count of 6, plus an icon string "R.drawable.icon". It saves this with appPref.saveOtherDemoApp and sends the test notification. After 5000 ms a Handler saves null and moves on to stepIsWorkFlashOtherApp. The other-app flash path now most likely reads apps from the database, which is why I want the test entry to live there too.

I'll build an AppWithFlash with the same name, package, keywords, gap and count, and insert it with DatabaseHelper.getInstance(context).addAppWithFlash. In the delayed runnable I'll remove it with deleteAppWithFlash(context.getPackageName()). The row needs a flicker duration, so I'll call setTimeflicker(3). I'm dropping the icon URL because it was only a placeholder string. I could keep a preference-backed "demo" slot, but that would mean a second lookup path in the notification listener just for the wizard, so I'd rather reuse the real table. The old AppOtherDemo import goes away and DatabaseHelper and AppWithFlash get imported.

Edge cases: if the user already has a row for this package, adding it again may replace it or conflict, and the later delete would remove their row. I need to check how addAppWithFlash handles duplicates. The wizard can also be torn down before the 5 s pass, and then the runnable runs against a detached fragment. A test should check that the row exists while the notification is pending and is gone after the delay.